The shared item type passed around the activities is called VideoItem. It is used for anime, Japanese movies, clips and episode lists, so the name no longer fits what it holds, and it reads as though only single videos pass through it. I want that type to have a name that covers any media entry. This activity's field, list, intent-extra cast and listener callbacks should use the new name, and so should every other screen that implements VideoActionListener. The change must keep the "video" extra key and all current behaviour: it is a rename only, with no change in what the screens do.

ListAnimeMovieActivity reads its item from the "video" intent extra in loadAnime and casts it to VideoItem. It keeps a VideoItem field anime and an ArrayList<VideoItem> movies that feeds MovieAdapter and LoadKeyedAnimeTask, and it implements onVideoPlay and onVideoFavorite from VideoActionListener with VideoItem parameters. The header comment and the note beside the cast also name VideoItem. The code works. The only need is that the type gets a name matching its broader role, MediaItem.

Because the listener interface, adapters and loader tasks are probably all typed on this class, the rename has to happen everywhere at once. If it doesn't, the @Override methods here would stop matching the interface and the build breaks. The sibling activities need the same edits: InfoAnimeZActivity, InfoClipActivity, TypeOfAnimeActivity and JapaneseMovieActivity. That means their imports, fields, the casts in bindViews, and their callback signatures, plus prose comments that mention the old name. VideoItemListener keeps its name in TypeOfAnimeActivity's imports. I leave it as is, since renaming it is a separate decision. Parameter names such as videoItem can stay. A typealias or a thin subclass would avoid touching every file, but a typealias would not help the Java callers, and a subclass would split one concept into two types. A straight rename is cleaner.

The risky edge is serialization. The extra is read with getSerializableExtra, so the class name is part of the serialized form. Within one process, writer and reader both use the renamed class, and that is fine. Anything persisted in serialized form under the old class name would probably fail to deserialize, and the favorites storage still needs a look on this point. The "video" key stays unchanged. A test should start ListAnimeMovieActivity with a MediaItem under "video" and check that the title is set from the item's name. It should also check that a missing extra still leaves an empty grid.